Tests that need an authenticated user have no simple way to get one. Today each test has to log in by hand against the test backend. I want a one-call way to log a phone number in through the app's real login flow, with the resulting tokens stored where the app's own login stores them. That way later code sees a logged-in session.

The Servers helper only starts a backend and returns it. Nothing here drives the login path, so a test that needs a session would have to stitch together the SMS request, the code lookup and token storage itself. I'll add a static helper that calls start() first so the backend exists. It then goes through LoginNetWork.getInstance(): sendSmsCode, then loginWithCode, passing the code the backend reports through smsCode(phone). Both are suspend calls, so I'll wrap each in runBlocking with EmptyCoroutineContext. I'd rather use the app's network layer than post to the backend directly, because that exercises the same code real users hit.

The tokens go through UserSession.saveLoginToken and saveImToken instead of being written by hand. That keeps storage consistent with the app's own login, though I should confirm the app's login saves exactly these two. If getData() returns null, this throws, which is acceptable in a test helper. A test should check that after login the session holds a non-empty login token and a non-empty IM token.